Changing the user profile, wear location, distance unit, clock format, date display, lock screen, idle alert, night mode or the menu and shortcut screens on the settings screen never reaches the band. These choices should be written to the band's control point so the band actually follows them.

The BandCharacteristic enum lists control-point commands up to FIRMWARE_SETTING_2 at 0x2D, with WEATHER after them. It has no entries for the settings-tab values, so the intent service cannot address them. I am adding one CONTROL entry per setting, from USER_INFO at 0x30 through DISPLAY_SHORTCUT at 0x39, and placing them before WEATHER. Each entry carries only a command byte and no extra argument byte, because the payload is the stored value. The new BandSettingsCommands class builds that payload by taking getValue()[0] as the first byte. This follows the existing pattern rather than inventing raw writes elsewhere.

The intent service also needs new action cases that call these senders. The menu and silent-menu actions share one sender that also takes the device model. A test should check that each new entry's getValue()[0] equals its code and that the codes don't collide with existing ones. I still need to look at how getValue handles an entry with no argument.